When two entities compare equal because an array field has the same contents, they can still get different hash codes, so hash-based collections misbehave. Equal entities should always hash alike. The ClassCastException message should also show the value the caller actually passed.

Entity's hashCode combines each field value's own hashCode(). For arrays that hash is identity-based, but equality goes through deepEquals, which compares array contents. Two equal entities holding distinct but equal arrays therefore break the equals/hashCode contract. I could branch on getClass().isArray() and pick the right Arrays.hashCode overload for each primitive type. Instead, I wrap the value in a one-element Object[] and pass it to Arrays.deepHashCode. That covers object arrays, primitive arrays and nested arrays in one call, and it mirrors how deepEquals treats them. Non-array values still hash through their own hashCode, only offset by the wrapper. Null stays 0. I need to check that java.util.Arrays is imported.

In the cast-failure branch, the message prints valueToCast. That is probably an intermediate form, not what the caller handed in, so I switch it to value. A test should pin that two entities with equal but distinct arrays (int[] and String[]) have equal hash codes.